Picking the auto task row (the first row of its hotkey's menu) a second time while its loop is already running misbehaves. The repeat pick should leave the running loop going on alone, never a second copy beside it and no failure.

Today, case 10 in AutoTask sets SunScreen.line1Text and showingHints, then calls start() on the command object itself, since AutoTask extends Thread. If the same object is picked again, Java refuses to start a thread twice and the pick fails. If a fresh instance is picked, a second loop would run next to the first. Either way, nothing checks whether a loop is already alive. I plan to keep one static Thread field, loop, and start a new Thread(this) only when loop is null or no longer alive. The field being static means the guard holds across instances. Wrapping in a new Thread also lets the task start again after an earlier loop has finished, which calling start() on the object never could.

The test should open the menu with 'a' twice, check that action(0) is a game.ui.AutoTask, pick it, wait briefly, and assert that loops counts exactly one. Before starting, it has to close any box a previous test left open. No key ends the loop, so a finally block clears SunScreen.showingHints.